The dimension generator casts every directory path pulled from its directory list to String before writing each dimens.xml. These casts are noise and hide what type the list holds. Clean up the writing step so the paths are used directly, making the code easier to read and maintain.

Right now writeContent calls writeFile six times, once for each of hw800_480, hw854_480, hw960_540, hw1184_720, hw1280_720 and hw1920_1080. Each call casts dirList.get(i) to String before appending "/dimens.xml". The casts are not needed even if dirList is a raw or untyped collection, because string concatenation accepts any object. The cleaner fix is to drop the casts at each use, since concatenation does not need a String element type. That declaration does not need an update elsewhere in the file for the call sites to compile without casts.

Even without a String element type, string concatenation works on dirList.get(i) directly and behaviour does not change. The same indices map to the same buffers, and the same file names are produced. I also need to check that nothing else adds non-String entries to dirList, because those would now be concatenated through toString instead of failing at runtime. A quick run of the generator should produce the same six dimens.xml files as before.